The FT bookings test helper `newBooking` picks the LR criteria before the payment type. With criteria Automatic the booking screen then asks for a single number that depends on the payment type, so the flow is driven in the wrong order. The test should follow the real form order so that its bookings stay valid.

Right now `newBooking` opens the FTBookingFragment and picks `lr_type` first and `payment_spin` second. When the criteria is Automatic, the fragment probably prompts for one number tied to whatever payment type is selected at that moment. Picking the criteria first means that prompt is built against the default or empty payment, not the one the test wants. The simplest fix is to swap the two `pick` calls so payment is chosen before criteria, and to note why in a short comment. I could instead patch the fragment to re-ask when payment changes, but the test should mirror how a user fills the form, so reordering is the right scope here.

The from, to and material picks stay after these two and need no change. The related cleanup of unused helpers in ReceivingTest is separate and does not affect this. I still need to check that the Manual criteria path does not depend on the old order. The test should pin down that an Automatic booking gets its number for the chosen payment type.